Several fields in the downloaded-data screen and its sibling part-download screen have names that say nothing about what they hold. In the downloaded-data activity, `tx` holds the inflated "no data" hint layout and `imb1` holds the title-bar edit/cancel button. In the part-download activity, `isFirst` holds one of three download modes (first, continue, update), and a local list size is misspelled `liscCount`. These names make the edit-mode and no-data logic hard to follow. I want them renamed to say what they are, with no change in behaviour.

In the downloaded-data activity, the field `tx` is a LinearLayout inflated from `list_mypocket_nodata`. Its hint TextView gets the "no data" text with the location name substituted in. When there are no downloaded entries, the layout is added after `li`. The onActivityResult path also re-adds it after clearing the layout when `getChildAt(1)` is non-null. `imb1` is the ImageButton found by `R.id.btn_refresh`. `layoutWriteButton` turns it into an edit button with a background and layout params. The edit-mode toggle then swaps its background between `sel_btn_edit` and `sel_btn_cancel`. Neither name tells a reader any of this. `tx` is especially misleading because it sounds like a TextView, and the sibling activity also has a `tx` that is set visible.

I'm going with `noDataLayout` and `editButton`. I considered naming the button after its id, something like `refreshButton`. That would describe the view it reuses, not its role on this screen. Everything the code does with it here is about edit mode, so `editButton` reads better in the toggle branch. `noDataLayout` keeps the "Layout" suffix because the field's type is LinearLayout and not a text view.

The existing comment above `layout.addView(li, params)` names `tx` directly. It explains that `li` always comes first and the no-data hint after it, and that onActivityResult relies on `getChildAt(1)`. I have to rewrite it to use the new name or it becomes stale. Its meaning stays the same, since the add order is untouched.

In the part-download activity, `isFirst` is an int assigned `FIRSTDOWNLOAD`, `CONTINUEDOWNLOAD` or `UPDATE`. It is read to choose the start position on resume, the progress dialog message, and whether to wipe the area's stored rows before an update. A name implying a boolean "first time" flag hides the UPDATE case entirely, so `downloadMode` fits the three constants. `liscCount` is plainly a typo for `listCount`, and it feeds `progressDialog.setMax`. That activity also has its own `tx` field. I leave it alone in this pass, so the two files' `tx` fields no longer share a name, which is fine because they are separate classes.

Edge cases are minimal for a rename. The risk is missing a use site, and the compiler catches that for private fields. These fields are private, so nothing outside the classes can reference them. I'll still search the project for the old identifiers in case anything like layout code or comments mentions them. I'll also check the rest of both files for other reads of `isFirst` or `liscCount` beyond the ones I know about. Since `isFirst` starts at 0, which equals `FIRSTDOWNLOAD`, keeping the initializer as 0 preserves behaviour.

For verification, there's no logic to unit test. A manual check should confirm three things. First, the no-data hint still appears below the update bar when nothing is downloaded, and reappears after returning from the activity result. Second, the edit button toggles between edit and cancel images and enters and leaves checkbox mode. Third, a partially downloaded area resumes with the "continue" message, and an area with newer server data replaces its stored rows.